InviteChatActivity no longer lines up with the contract of its base class, HySingleModelActivity, whose hooks for declaring and fetching the view model have been renamed. The screen still needs to declare FriendListViewModel and get that model back in onCreate. It should build and load the friend room list as it did before.

Right now InviteChatActivity overrides getViewModelClass to return FriendListViewModel.class, and in onCreate it gets the model by calling initCore(). The base class now probably names the class hook getModelClass and exposes the model through getModel(). If I leave the old names, the @Override annotation fails, or the base class never learns which model to build. I could keep the old names in the base class as compatibility aliases. I would rather not keep two names for the same hook, and the fragments that move off getViewModel2 onto getViewModel show other parts of the project are renaming their model hooks too.

The rest of onCreate keeps its order: setContentView, then the model, then the getRoomList observer. The existing comment still holds that initView has to run before any result arrives, because the observer touches refreshLayout. I still need to check whether getModel() creates the model lazily or relies on earlier setup in super.onCreate. A test should open the activity and confirm that viewModel is a non-null FriendListViewModel. It should also confirm that the room list observer updates the list without hitting a null refreshLayout.